The robot home screen's query of a device setting does not match the device-setting service's current callback. loadChannelIds now takes a ResultListener, which may deliver a null result or extra. The screen should keep handling these callbacks, and a missing result should not break it.

queryDeviceSetting in RobotHomeViewModel passes loadChannelIds an anonymous ResultListener<String>. Its onResult declares result and extra as non-null String. The service interface now takes a ResultListener rather than a ResultCallback, and the listener's onResult probably uses nullable String? parameters. With non-null parameters the override probably no longer matches, or a null would crash it. I follow the same pattern as RobotMaintainViewModel, which changes its override to nullable parameters and passes the result through orEmpty().

On code 0 I store result.orEmpty() in resultText before posting true, so observers still read the new text first. A successful but null result becomes an empty string, not a crash. extra is unused, so making it nullable costs nothing. Failure paths still post false and leave resultText as it was. A test should check three cases: code 0 with null gives empty text and true; code 0 with text stores it; a non-zero code posts false and leaves resultText unchanged. Other implementers of this listener probably need the same look.